Calling setLogo on the camera after the stitching renderer has started has no visible effect today. Only a logo set before initialization is applied, so the watermark cannot be swapped during a running preview. A logo set while previewing should replace the one currently rendered.

Right now the renderer's onInitialize callback sets up the stitcher and then applies mLogo if it is non-null and not recycled. That is the only place the logo reaches the stitch renderer. A later setLogo call probably just stores the bitmap. The texture is never rebuilt, because the work has to happen on the render thread. My fix is to set a mRenderInitialized flag in onInitialize, right after setting the output type and before the stored logo is applied. Once that flag is set, setLogo posts the new logo to the render thread instead of only storing it. Before initialization, the existing path that applies the stored logo still covers the logo. Other ways to do this, such as checking whether the stitcher exists, seem less clear about which thread owns the texture. I still need to check that setLogo keeps rejecting recycled bitmaps.

The test should extend the existing logo test. It opens the camera, starts the preview, and waits until the device is previewing. It then reads mWatermarkTextureId from mStitchRenderer through reflection and checks that it is non-zero. After that it calls setLogo with the scaled bitmap, checks that setLogo returns true, and waits for the texture id to change. That proves a new watermark texture replaced the first one.